When the MyTarget interstitial reports an ad as available but waiting for its impression data is interrupted or fails, the controller is never told anything. The fetch just hangs, with no success and no failure. The fetch should be reported as failed so callers can move on or retry.

In `onAvailable`, when the placement id matches, I call `ad.awaitImpressionData()`, which can block, and pass its result to `ad.onFetchSucceeded`. The `InterruptedException` and `ExecutionException` handlers only print the stack trace. So on either error the `InterstitialAdController` gets no outcome at all, and anything waiting on the fetch is stuck. The fix is to call `ad.onFetchFailed()` in both catch blocks after printing the trace, and to update the KDoc so it says the fetch is reported as failed instead of saying `onFetchSucceeded` is skipped.

I'm keeping the two catch blocks separate rather than merging them, which keeps the change small. One edge case is left alone: the `!!` on a null impression data result would throw an NPE that neither handler catches. That still needs a look elsewhere.

A test should stub `awaitImpressionData` to throw each exception type and check that `onFetchFailed` is called and `onFetchSucceeded` is not. It should also check that a non-matching placement id calls neither.